In the channel class tree view, moving an existing class to another parent is handled badly on save. When a user removes a class from one place in the tree and adds it back under a different parent, saving creates a second, brand-new class instead of moving the existing one. Anything that pointed at the original class is left confused, and the tree ends up with duplicate numbers. Also, when the last child leaves a parent, that parent is still marked as non-leaf. Saving should move the existing class and keep each former parent's leaf flag correct.

The save operation reads the added nodes as JSON and, for every entry, builds a new `CHANNEL_CLASS` object with a fresh `ID.genLongId()` and the node's number. A class that was removed and re-added in the view therefore comes through twice. The update-node handling re-parents the existing class, and then the add loop creates a copy of it. The `nodeClassMap` probably already holds every class the update nodes resolved, keyed by node id. So if a node id is already in the map, the add loop should skip it rather than create anything. I prefer skipping over deleting the old class and inserting a new one because the class keeps its id. Channels refer to classes through their class rows, probably by id, so those references stay intact. Nodes that really are new are not in the map and are still created as before.

The parent-change routine loads the new parent, sets the class's `parent` (or `0L` for a root), saves the new parent, and saves the class. It never looks at the parent the class is leaving, so a parent that loses its last child keeps `isleaf` false. I need to read the old `parent` before it is overwritten. After the class is saved, I query whether any class still has that parent, and only if none does, I reload the old parent in full, set `isleaf` true and save it. The query has to run after the save, or it would still count the moved class. The reload is needed because the referenced parent object is probably not a complete data object. When the class was a root, the old parent is null and nothing is done. When the class moves within the same parent, the query still finds a child, so the flag stays as it is.

Tests should check several things. Moving the only child of A under B leaves A as a leaf and B as non-leaf. The moved class keeps its id, and no duplicate appears. Moving one of two children leaves A as non-leaf. A node that is genuinely new is still created.